Views passed to AppUtils.fillWidth and then added as a ListView header or footer, such as on the confirm-order screen, can break when the list lays them out. They should fill the list's width and keep their height, so these screens, and tests that read their footers, work.

Today fillWidth detaches the view and gives it a plain ViewGroup.LayoutParams: MATCH_PARENT width, and either the old height or WRAP_CONTENT when the view had no params. That is fine for an ordinary ViewGroup. But the helper is really used to prepare list headers and footers. ListView probably expects its children, headers and footers included, to carry AbsListView.LayoutParams, and probably casts to that type when it measures or sets up a child. A plain ViewGroup.LayoutParams can then fail that cast or be replaced. So I will build AbsListView.LayoutParams with the same width and height rules, and say in the doc comment that the helper is meant for list headers and footers.

Callers that put the view into a non-list parent still need a look. They still work because AbsListView.LayoutParams is a ViewGroup.LayoutParams, but that parent would probably convert the params. The null-params case has to keep falling back to WRAP_CONTENT. A Robolectric test of checkout should open the confirm-order screen and read its footers through the list adapter's getView, checking the totals text and the payment items without a crash.